The cached user meta mixes up two counters. The stored "matches" value is actually the like-me count, so after reading from the cache both figures come out wrong or missing. Matches and like-me counts should be stored and read back separately, so each stays correct.

Right now saveMeta in UserStore writes getLikeMeCount() into the matchesCount column, and UserMetaMapper reads that column back through setMatchesCount. The comment in UserStore says they have to change together. The result is that the real matches count never survives the cache, and the like-me count comes back under the wrong name. I could keep that shared column and just swap the getter. That would still lose one of the two values, so I'm giving like-me its own column instead.

The User columns projection needs LIKE_ME_COUNT next to MATCHES_COUNT. Without it, queries using COLUMNS never return the new column, and the mapper's hasValue check quietly skips it. The mapper also gets a read for facebookInvitedCount, which COLUMNS already lists. The table schema probably needs a likeMeCount column and a migration for existing databases, and that still needs checking. A test should save meta with different matches and like-me values, read it back through the mapper, and assert that both come back intact.